The store fetcher no longer builds against the current networking layer. It calls a remote-store method and an error-message helper that no longer exist under those names. Several of its methods are also marked as overrides, but they probably no longer override anything, so the compiler rejects them. The favorites and order-confirmation use cases have already been brought in line. The store fetcher needs the same treatment so the app compiles, and it should keep returning exactly the same results for success, 401 and error responses.

Right now `fetchStores` forwards `storeId` and `eventStatus` to `remoteStore.fetchStores` and maps the response through `toStoreResult`, which calls `parseResponse` with `ResultStatus.STORE_API`. `observeConnectivity`, `parseStoreResponse`, `unauthorisedResult`, `errorResult` and `parseErrorBody` are all declared with `override`. `parseErrorBody` builds its message with `AppUtils.getErrorMessage`.

The favorites and order-confirmation use cases have dropped `override` from the equivalent members. Favorites now formats error bodies with `AppUtils.parseErrorDescription`. So the shared contract probably no longer declares these hooks, and the old helper names are probably gone. The remote store's query method is now `fetchStoresByQuery`; I still need to check that it takes the same two nullable strings in the same order.

The fix is to remove `override` and keep the bodies as plain functions rather than re-adding the hooks to the interface. That matches what the sibling classes already do. I will switch the call to `fetchStoresByQuery` and call the shared `parseErrorDescription`, passing the same two arguments as before: the generic string and the raw error body.

The rest stays as it is. The `try` still falls back to the generic failure when the error body is null or unreadable. A 401 still maps to `ApiResponseAuthRequired`. `errorResult` still reads the string through `appContext()`, and `parseErrorBody` still reads it through `application()`.

I should also check whether anything calls these members through the interface type, because such calls would now break.

Tests should pin down four things. First, that `fetchStores` passes both arguments through unchanged and tags results as `STORE_API`. Second, that an unauthorised response gives `ApiResponseAuthRequired` with the same status. Third, that a readable error body gives `ApiResponseFailure` carrying the parsed description. Fourth, that a missing body falls back to the generic `Failure`.